In the filing panel, the attachment flag parsed from the "S" marker in each file|type|changed|description entry is called "changed", but it actually records whether the attachment is signed. The misleading name invites misuse. It should be called what it means, with parsing behaviour unchanged.

Each entry is parsed here into an attachment info object. The flag starts out false and is set to true when the third field is "S". This happens in two places: when a description follows after a separator, and when the field stands alone. "S" clearly stands for a signed file, yet the field is named `changed`. That makes readers think it tracks modification. I'll rename the field on the attachment info class to `signed` and update both assignments and the initialisation here.

Keeping the old name with only a comment would leave every other reader of the flag just as confused, so a real rename is better. The rename has to reach every other use of the old field, probably in the code that builds or submits the filing. The compiler will catch any I miss. The format comment above still says "changed" and probably deserves the same update. A test should feed entries with "S" both with and without a trailing description, plus one with another value, and check that `signed` is true, true and false respectively.